When the listing page's item list switches, the fragment should use a staggered layout whenever the loaded page asks to ignore empty snippets, with the span count taken from the page's snippets. The listing view model doesn't expose those snippets or that flag, so this can't work.

In the switch observer, the list branch asks `genericListingFragment.viewModel` for `shouldIgnoreEmptySnippet()` and `getSnippets()`. The fragment probably holds the view model through the `GenericListingVM` interface. That interface only offers LiveData streams, one-off events, `fetchData()` and what it inherits from `CommonsKitTrackingListener`, so these calls have nothing to resolve to. The snippets and the flag arrive with each `GenericListingResponse`, but `showResponse` spreads the response into its streams and keeps neither. I could cast to `GenericListingVMImpl` or re-read `genericPageResponseLiveData.value` in the observer. Instead I'll declare `snippets` and `shouldIgnoreEmptySnippet` as read-only properties on the interface. The implementation backs them with `var`s that `showResponse` fills. The observer then switches to property access, which keeps it independent of the concrete class.

`snippets` should take `response.results` and fall back to `genericListingResponseData?.results`, the same way the header title is resolved. The flag comes only from the top-level field. Before the first load both are null, so `== true` fails and the existing layout manager stays. A test should pin down the nested fallback, the flag mirroring the response, and that null default before any page loads.